The level-win audio is held in a field called `winSound`, but it is loaded from `WIN_MUSIC` as an `a_2` and played through `AudioManager.setMusic`. So it is really a music track, while the real one-shot sounds are typed `c`. The name misleads anyone reading or extending the audio code and should say what the asset is.

In `GameAssets`, `winSound` is declared next to `levelMusic` as an `a_2`. It is loaded from `WIN_MUSIC` with the same call `levelMusic` uses. The one-shot effects (`jumpSound`, `victorySound` and the rest) are a different type, `c`, and are loaded through `sound(...)`. When `LevelFinishScreen` is built, it passes `winSound` to `AudioManager.INSTANCE.setMusic`. So the only thing wrong is the name. It suggests a sound effect, and it sits oddly beside `victorySound`. I want to rename it `winMusic`, matching `levelMusic` and the `WIN_MUSIC` key.

This is a pure rename. The declaration, the assignment in the loading code and the use in `LevelFinishScreen` all have to change together. I still need to search for any other reference to `winSound`, or anything that reflects on it, so nothing is left dangling. Behaviour should not change: the same asset still plays as music when a level finishes. The build compiling is the main check, and a quick manual run confirms the win track still plays.